The drag-and-sort adapter for RecyclerView talks to RecyclerView, its adapter base and its layout manager through short, unclear member names and fields (a(), b, g, r, e(), f()) instead of the support library's public API. It therefore does not build cleanly against the library and could break whenever the library's internals change. Please make the adapter use only the documented RecyclerView API. Stable IDs, the touch listener, the scroll listener and orientation-aware auto-scroll must keep working as they do today, so drag-and-drop reordering in lists and grids stays intact.

Right now the constructor checks `a.a()` to decide whether observers are already registered, then writes `b = true` to switch on stable IDs. It builds an anonymous `RecyclerView.OnItemTouchListener` that overrides a single `a(MotionEvent)` and appends it straight to `recyclerView.g`. It builds an `OnScrollListener` with two overloaded `a(...)` methods and pushes it into `recyclerView.r`, creating that list with `new ArrayList<>()` when it is null. `autoScroll` calls `getLayoutManager().e()` and `.f()` to learn the scroll orientation. None of these are public names on the support-library classes, and the field writes skip whatever bookkeeping the library does when listeners are registered.

The cause is the same everywhere: the code depends on internal fields and methods instead of the public surface. The fix is a direct mapping. `hasObservers()` replaces `a.a()`. `setHasStableIds(true)` replaces the field write. `addOnItemTouchListener` and `addOnScrollListener` replace the list manipulation. `onScrolled` and `onScrollStateChanged` are the scroll callbacks, and `canScrollHorizontally()` and `canScrollVertically()` on the layout manager give the orientation. I keep the explicit `hasObservers()` guard with its own message, even though `setHasStableIds` probably enforces the same rule, because the message explains the adapter's constraint to whoever hits it.

For the touch listener I could implement `OnItemTouchListener` in full, but the public interface requires `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Only interception matters here, since the listener just records the touch and returns false. Extending `SimpleOnItemTouchListener` supplies no-op versions of the rest, and the local variable can stay typed as the interface. Returning false must stay so the list keeps handling gestures normally.

On edge cases, the lazy creation of the scroll-listener list goes away because `addOnScrollListener` handles a missing list itself, so the `ArrayList` import is no longer needed. Registering through the public methods may also let the library order or copy its listener collections properly, where appending to the raw field could not. The stable-ID check has to run before anything attaches the adapter. Its behaviour is unchanged: it still throws `IllegalStateException` when observers exist. The orientation branches in `autoScroll` keep the same structure, horizontal first and then vertical, so a layout manager that reports neither still does nothing.

The same style of calls exists in `DragManager`: finding the view holder for an item ID, the child view under a point, adapter positions, `notifyItemChanged`, and the item-animator finished listener. That class needs the same treatment, or the project still won't compile against the public library, and other call sites probably deserve a look too. For tests, I'd check four things. Constructing the adapter on an attached list throws, and on a fresh one enables stable IDs. A touch passes through the item touch listener without being consumed. The scroll callbacks fire and update `scrollState`. `autoScroll` picks the horizontal or vertical path to match a `LinearLayoutManager`'s orientation. A drag across items in a grid should still reorder them end to end.